The skill tree editor screen checks its inputs against hard-coded limits: name and description lengths, icon filename length, icon file size, node count, grid range, value and cost bounds, and XP settings. It also repeats the header-band height and the effect id strings inline. These copies can quietly drift from the limits the tree validator and the effect runtime actually enforce. A mismatch lets the screen accept input the server rejects, or reject input the server would accept. The editor's limits should always match the shared definitions, with no change to visible behaviour today.

Right now SkillTreeScreen checks input against literal numbers. The node name box takes 64 characters and the description 180. Tree names are 64. Icon and background filenames are capped at 128, and custom icons are checked against 131072 bytes. Duplication stops at 2048 nodes and searches grid x up to ±100000. Node values are bounded by 1_000_000.0 and cost by 1000. XP settings are capped at 10_000_000. The header band is 90 pixels high, and that number is used when filling the header, gating the hover panel, rejecting clicks and gating zoom. effectBehaviorText switches on the raw strings "skill-tree:natural_regeneration" and "skill-tree:saturation".

All of these facts belong somewhere else. The limits belong to SkillTreeValidator, which probably has to check the same bounds when a tree is saved or synced. The effect ids belong to SkillEffectRuntime. The canvas top belongs to SkillTreeCanvas. Because the screen copies them, one edit in the validator leaves the editor out of step, and nothing would point to the mismatch.

I will read each value from its owner: SkillTreeValidator.MAX_NAME_LENGTH, MAX_NODE_NAME_LENGTH, MAX_NODE_DESCRIPTION_LENGTH, MAX_NODE_ICON_NAME_LENGTH, MAX_BACKGROUND_IMAGE_NAME_LENGTH, MAX_CUSTOM_ICON_BYTES, MAX_NODES_PER_TREE, MAX_GRID_COORDINATE, MAX_ABS_VALUE, MAX_NODE_COST, MAX_XP_PER_POINT and MAX_EXTRA_XP_PER_POINT. I still need to confirm that each exists with the expected value, or add it there. The effect ids become SkillEffectRuntime.NATURAL_REGENERATION and SATURATION. These must be compile-time String constants, or they cannot be used as switch case labels. The header checks use SkillTreeCanvas.TOP.

I considered a separate constants class for the screen, but it would still be a second copy of the validator's limits. Using the validator's own fields keeps one source of truth.

Some pieces stay literal. The 1-pixel separator lines at 88 and 89 stay as they are, since they are drawn at fixed literal rows and I'm not reworking the layout. The flash messages still quote "1–64 characters" and "10000000". Those strings will go stale if the constants change, so I'll note that, but I'm leaving the wording as it is for now.

A few tidy-ups ride along. I'll import Blocks and use the imported Locale and Items in place of fully qualified names, and drop the redundant (double) cast on threshold.

The duplicate-node search keeps its structure. It tries rightward up to +MAX_GRID_COORDINATE, falls back to a leftward search, and rejects when |x| exceeds the bound. With the current values it still ends at -100001 on failure, matching the existing comment.

The minimum checks stay as they are: cost below 1, base XP below 1, extra XP below 0, and file size below 1.

For tests, I want to pin down that each editor bound equals the validator's bound at the edge. The maximum should be accepted and one past it rejected, for name length, description length, node count, cost, value and XP. Icon file size should accept exactly MAX_CUSTOM_ICON_BYTES and reject one byte more. Clicks and scrolls just above SkillTreeCanvas.TOP should be ignored, and the two effect ids should still produce their specific behaviour text.